The J36 test for reminders on a new form only checks half of the story. It sets a reminder while the form's id is still local, then deletes it by calling the activity's delete method directly, the way the dialog's Delete button would. It never checks what happens once the form is saved and synced and the server gives it a new id. That is the case users actually hit. The test should cover it: after the sync, the sent form's reminder dialog should show the reminder, and Delete there should remove the alarm.

Today the test opens a new form and checks that its form id starts with "x-local-". It sets a reminder and asserts that one alarm is scheduled. It then calls activity.deleteReminder(reminder) itself. That only proves deletion works while the id is unchanged, and it skips the real Delete button. After an upload the form gets the server's id. A reminder keyed to the old local id would then be lost: the alarm would stay scheduled but could not be reached from the dialog.

I want the test to follow a user's path. Save through the menu and confirm the dialog. Read the unuploaded form back. Run UploadEFormTask and ProjectInformationNetworkOperation with ShadowPausedAsyncTask overridden to run inline, then go idle. Reload the form by its row id, and assert that the next scheduled alarm's request code is the hash of the new form id. That shows the alarm was moved to the server's id. Next, reopen the editor for the sent form and open the reminder dialog. I could have kept a direct method call, but the point is that the dialog shows "Renew the permit" under the new id and that its own Delete button clears the alarm.

To get the dialog without filling it in, EFormTestData needs a reminderDialog helper, split out of setReminder. The hub-form test for EditDalroTraFormActivity gets the same treatment, using HubEFormUploadTask and a forms download. Whether the app code already re-keys reminders after the sync still needs a look. If it does not, this test should fail until it does.